Any action id that the dispatcher does not list explicitly currently falls into the owner-profile logout branch. It casts its arguments as a View and an OwnerProfileFragment and starts a logout. Unrecognised ids should do nothing, so a stray id can neither crash nor log the user out.

The `when` on actionId in DispatchFunction0 ends in an `else` that assumes `firstArg` is a View and `secondArg` is an OwnerProfileFragment, then calls `fragment.viewModel.callLogoutApi()`. That catch-all is really the case for id 27. Any other unknown id either throws on the unchecked casts or, with arguments of the right shape, quietly logs the user out. I'll bind the logout to `27 ->` explicitly and make `else -> Unit`, so unlisted ids return without touching their arguments. The other option is to keep the fall-through and guard the casts, but that still leaves a destructive default.

Sibling dispatchers have the same shape and most get the same fix: DescriptionBinding's filter case becomes label 5, HomeKosSectionBuilder's profile section becomes label 8, and ViewActionLambda's invoice case becomes 28, though ViewActionLambda's `else` then takes InputDataKostActivity's photo-detail case instead of returning Unit. Tests should check that id 27 still calls `callLogoutApi` and that an unknown id returns Unit without casting or logging out.